The "My Courses" screen always shows the course calendar titled "我的课表", even when it is opened with type "2" for homework. Opening it with type 2 should show "我的作业" as the title and the homework calendar. Type 1 should keep today's behaviour.

MyKBActivity holds a `type` field that defaults to "1". Yet initViewsAndEvents ignores it: it hardcodes the title "我的课表" and always puts a StudyKBFragment into fl_content. A caller that launches the activity for homework therefore lands on the course calendar under the wrong title. I'll switch on `"2".equals(type)`, which is null-safe. It picks both the title and the fragment, StudyZYFragment for homework and StudyKBFragment otherwise. Any value other than "2", including the default, keeps today's course view. I'd rather reuse this activity than create a second one that differs only in title and fragment.

How `type` gets filled from the launching intent sits outside this method, so I need to check that it is read before initViewsAndEvents runs. StudyZYFragment also has to exist. I'll update the class comment to list both types. A test should launch with type "2" and expect the homework title and fragment. It should also launch with no type and expect the course title and fragment.